When the DFA walk in HfoDFA reaches a position that no state leads into, the existing child at that position vanishes from the result. Later positions are then matched against stale end states. Existing children should always be kept in the output, and the walk should stay in step with them.

Within the loop, fromStates is built from the transitions, or holds just state 0 in the else branch. When it comes out empty, the loop hits `continue` straight away. That skips two things. The first is the call to reverseParseable, so endStates is never moved past the child at index i. The second is any addition of that child to result. So the child is lost, and every later iteration works with end states that still reflect an earlier position. I want the endStates update to happen before the emptiness check, whatever fromStates holds.

Then, when fromStates is empty, I still skip getTransitionsFor, but only after adding children.get(i) to result. Both the update and the add must stay guarded by i < children.size(). At the tail position there is no child to keep, and I can't index into the list there. I would rather keep the current "nothing to insert here" behaviour than invent a transition.

A test should build a children list with an unreachable position in the middle. It should check that the child survives in the result, in its original order, and that the elements after it are still handled correctly.